The hand-written runtime instances of the JSON class-discriminator annotation implement a local `DiscriminatorKey` type, not kotlinx.serialization's `JsonClassDiscriminator`. So they are not recognised as that annotation and do not compare equal to real ones. They should behave as genuine `JsonClassDiscriminator` instances.

Right now `JsonDiscriminatorImpl2` implements `DiscriminatorKey` and reports `DiscriminatorKey.class` from `annotationType()`. Its `equals` accepts any `DiscriminatorKey` with the same `discriminator()` string. Anything that looks for kotlinx.serialization's `JsonClassDiscriminator` by type probably never matches these objects. An `instanceof` check or an `annotationType()` comparison will fail against them. A real `JsonClassDiscriminator` annotation also never compares equal to one of them. The fix is to point the class at `kotlinx.serialization.json.JsonClassDiscriminator` directly. That means implementing it, returning its class from `annotationType()`, and checking and casting to it in `equals`. The cross-class equality rule, same discriminator string whatever the implementing class, stays as it is. I would rather not keep `DiscriminatorKey` as a bridge, because that keeps the mismatch.

The same rename is needed in every sibling implementation: the Impl, Impl2–Impl4, JsonDiscriminator2, JsonDiscriminator3 and Annotation variants. Their `equals` methods must agree on one type, or symmetry breaks between them. Whether `DiscriminatorKey` is still used anywhere else needs a look. A test should check that an instance is a `JsonClassDiscriminator` and that `annotationType()` returns that class. It should also check that two different implementations with the same string are equal both ways, with matching `hashCode`.